The visa screen's test only checks that the hot visa section contains 日本. It would still pass if the screen listed another city's visas, such as 广州's. I want the test to show that only the logged-in user's city (上海) visas appear, so a wrong-city query gets caught.

Right now the VisaActivityTest waits for "单次旅游签证" to appear and checks that the hot visa area (ll_hot_visa) contains 日本. Then it clicks ll_more_visa and inspects the next started activity. Nothing asserts that visas from other cities are absent. A request that ignores the user's city, or one that falls back to all cities, would go unnoticed. The seed data probably holds visas for 广州 that include 泰国, and the user's city is 上海.

I add a negative assertion over the whole decor view: the screen text must not contain 泰国. For that I import assertFalse. I check the whole root rather than only ll_hot_visa, because a wrong-city entry could land in any section. This depends on the seed keeping 泰国 out of 上海's visas, which I still need to confirm against the stub data. The air ticket test moves the same way, relying on seed content instead of injecting rows.